Code in the status screen reaches the activity's shared state through opaque static accessors named like access$3800 and access$3600. Nobody can tell what these calls return or do. Callers such as the speaker list row should use readable, descriptive names so the code can be understood and maintained.

In this file, the speaker list adapter calls Fy14StatusActivity.access$3800() twice, once in the if around getDistanceText and once to choose VISIBLE or GONE for the distance column. Both calls lead to an isSpeakerDistanceAvailable query. The name says nothing about what it returns. The helpers also cover real actions: access$3600 gives the AVR state, access$2800 and access$3300 show panels, access$3100 toggles trace labels, and access$3400 selects a tab. I am naming each for its role: getCommandManager, getAvrState, showPanel, showPanelImmediately, setTraceLabelsEnabled, selectTab.

This is a pure rename, so behaviour must stay the same. Every caller gets the same object or effect, and the accessor in Fy14StatusActivity has to be renamed too. I am leaving the stray getDistanceText call in the if alone, because it has no visible effect and removing it is not part of the rename. access$5100 is also left as it is for now. A build that compiles, plus a quick check that the distance column still hides when the feature is unsupported, should pin this down.